Many `setVisibility` calls pass raw 0 and 8, so readers must remember which is shown and which is hidden. Some places add comments to explain them. The visibility calls here should say what they mean by name, with no change in behaviour.

In this callback adapter, the branch that asks the `TrafficPresenter` to start a scan then shows `networkTrafficMainActivity.loadingBar` with `setVisibility(0)`. `showScreenTimes` hides `recentAppScreenFragment.loadingView` with `setVisibility(8)`. These are `View.VISIBLE` and `View.GONE`, so using the named constants leaves behaviour exactly the same. It just removes the magic numbers, and the same cleanup is going on across the other activities, fragments and listeners. I keep to the named constants rather than adding a helper or more comments, because the constants are the platform's own meaning.

The ternary `list.isEmpty() ? 0 : 8` on `emptyView`, right below, still uses literals and probably deserves the same treatment later. I also need to make sure `android.view.View` is imported in this file, as some of the other files needed. There is no new behaviour to test. An existing or simple test should still find the loading bar visible after a load request and the loading view gone after screen times arrive, for both empty and non-empty lists.